Screens that extend our base activity need a few shared behaviours it does not offer yet. A quick double tap can fire the same action twice. There is no common way to read an on/off switch passed to a screen, either as an intent extra or as a query parameter on its link. A screen cannot say whether it should go to the login page when its session is ended elsewhere. And a layout cannot be set with a hide-title-bar flag. These should live in the base so every screen behaves the same way.

Right now the base activity only handles the swipe-back switch and the status bar choice. Anything screens expect beyond that is missing. For click throttling, I keep one last-accepted time per activity and compare it with SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot block or free clicks. A zero last time always lets the first click through. After that, a click passes only if the gap is strictly greater than clickSpanMillSeconds, which is 300 by default and protected so a screen can tune it. The throttle is shared by every control on the screen, not kept per button. A null callback is ignored and does not consume the window. The callback is invoked with null.

For the boolean switch, an intent extra wins over the link, and a missing intent gives the default. Uri.getQueryParameter throws on opaque URIs, so I treat those like no data at all. A present value counts as true only for "1" or "true" in any case. Any other present value reads as false, not as the default, and that is worth pinning in a test.

The login decision defaults to true so that subclasses opt out by overriding it. The two-argument setContentView just delegates, because this base has no title bar; the flag is accepted and ignored. Separately, the swipe-back layout now also respects isEnabled(), which callers should probably keep in mind. Tests should check that a second click inside the window is dropped and that one after it passes. They should also check extra-over-query precedence, opaque and missing data, and the "1", "TRUE", "0" and absent cases.